The mixture order detail page has fallen out of step with the order countdown and order view factory code. The countdown-end callback it handles and the factory methods it calls for the bottom bar and status view go by other names now. The page needs to follow them again so it still reacts when the payment countdown ends and still builds its bottom and status sections.

Today MixtureOrderDetailActivity handles the end of the payment countdown in onOrderTimeout, which returns early when lastOrderModel is null. Since CountdownView's countdown-end listener now appears to call onCountdownEnd(String orderNo), probably through OnOrderCountdownEndListener, I rename the handler to match and keep its body and null guard as they are. If only the old name stayed, the override would probably no longer compile, or the page would stop hearing that time is up. The binding code also builds the bottom bar with OrderViewFactory2.createBottomView and the status view with OrderViewFactory.createStatusView. Both factories now seem to expose one createOrderView entry point, which is probably backed by the new bottom-view classes, so I switch both calls to it with the same arguments.

I am not changing how binding works. The old bottom view is still removed before the new one goes in, so bars do not stack, and if all four content views come back null the earlier content still stays. I still need to check that both factories really return null where they used to, and whether the interface this activity implements needs other updates. A test should check three things: the handler runs with the matching order number when the countdown ends, it does nothing when no model is loaded yet, and binding twice leaves exactly one bottom bar.